PageScreenInvoker no longer compiles against the current interfaces. The composable-lambda interface it implements now declares combine rather than invoke. The callback type it stores and the composer it casts to have also changed. It needs to match them again so the page screen keeps building and recomposing.

Right now PageScreenInvoker implements Combiner through invoke(Object, Object). It casts the first argument to Composer and stores its onAction as a Producer, which the constructor also takes. The neighbouring classes are being moved to the new types at the same time. VideoControlAction and ActionTask switch from Producer to a4.a, whose single method is b(). PopupMenuLambda now casts its composer to F0.r_2 and hands a4.a callbacks to MenuItem. If this class keeps the old types, it breaks wherever it meets them.

The fix is narrow. The onAction field and the constructor parameter become a4.a. The override is renamed to combine, since that is the name Combiner declares now. The composer cast becomes F0.r_2. The body stays as it is: it reads the Integer, and the comment about ORing in 1 to set the force bit still applies. I still need to check that every caller of this constructor now passes an a4.a.

A test should compose the page and check that it restarts with the forced flag and fires onAction.